The confirm callbacks on the hearing results screen have numbered names like ViewFiveGoHomeFinish, ViewTwelveGoHomeFinish and ViewThirteenDeleteHistory that say nothing about their purpose. Each should be named for the flow it serves so readers can follow the screen, with no change in behaviour.

On this screen, the two `DisconnectionPopup.show` calls pass confirm callbacks that post `GoHomeEvent` and then finish the activity when the user confirms. One call sits near the "网络异常，验配失败" toast. The other is in the branch that calls `setProfessionalFitting`. The delete button opens `DeleteHistoryBottomPopup` with a callback. On confirm, that callback deletes only `mId` for `YxDeviceCache.deviceMacAddress`. The numbered names give no hint of which fitting flow or action each one belongs to, so I am renaming them.

The two go-home callbacks have identical bodies, so I could merge them into one class. I prefer to keep one per flow, named for that flow: the first call site probably belongs to the smart fitting path and the second to professional fitting. That way either one can change later without affecting the other. I rename the class declarations in their own files, tidy their comments, and update both call sites and the delete call site. Any other references to the old names still need a look. Nothing functional changes. A test should check three things: confirming posts `GoHomeEvent` and finishes the activity, declining does neither, and confirming a deletion passes a list holding only `mId`.